The offer card binding no longer compiles: its view model has renamed its accessors. The state text getter is now getStatusText and the pending flag getter is now getPending. The binding must read the renamed getters so the card keeps showing its state text and pending indicator.

Inside the 0x3 dirty-flag block, OfferCardBindingImpl reads its view model through getStateText() and isPending(). The view model now exposes those values as getStatusText() and getPending(). Neither old accessor resolves any more, so this binding fails to build. The same kind of rename has already gone through the form bindings, for example getOnFocusChangeListener becoming getFocusChangeListener and isButtonEnabled becoming isInputValid.

I only point the two calls at the new names. The local variables viewModelStateText and viewModelPending stay as they are, so everything downstream keeps working unchanged, including the safeUnbox calls. I keep the pending value in the same local and do not convert it myself, because getPending may return a boxed value, and I will confirm its return type. The other getters in the block, such as getStateTextColor, keep their current names, and I will check that they still exist on the view model. A test should bind a view model with known status text and a known pending state, then check that both appear on the card.